When the operational mode in run.properties has trailing spaces, for example "clustered_engine  ", startup does not accept it and falls back to standalone mode. The node then starts in the wrong role without an obvious cause. Also, if run.properties has no HSM mode setting, startup should assume HSM is off instead of failing or misbehaving.

Right now RunPF reads PF_OPERATIONAL_MODE with a default of standalone and compares it case-insensitively against the allowed modes. This happens before any trimming, so a value with trailing whitespace matches none of them. The existing comment even says it falls back to standalone. The fix is to trim where the property is read. I could relax each of the equalsIgnoreCase checks instead, but then the untrimmed value would still be the one kept and passed on. Trimming once covers both the check and every later use. Accepting any case and keeping the value as written stays as it is, so I'll shorten the comment to say only that.

For HSM, System.getProperty(FIPS_KEY) returns null when run.properties does not set it. That null goes straight into HSMStarter.getInstance, which probably does not expect it. Defaulting to "off" makes a missing setting behave like an explicit OFF. I still need to check that getInstance treats "off" the same way as the usual "OFF".

Tests should start in engine mode with trailing spaces and assert that pf.operational.mode=clustered_engine is derived. A second test should remove pf.hsm.mode=OFF from run.properties and confirm startup still succeeds.